POST requests ignore a caller-supplied Content-Type and always send form-urlencoded, which breaks JSON or other body types. Also, routing a URL that has no path (such as a bare host) through the WAP gateway fails. Both should work.

For POST, HttpRequestThread sets Content-Type to application/x-www-form-urlencoded unconditionally. That runs after caller headers have been applied, so it silently replaces whatever the caller chose. The download thread has the same flaw. Rather than moving the header code around, I keep form-urlencoded as a default only: I set it when getRequestProperty("Content-Type") returns null. That keeps today's behaviour for callers who send nothing and respects callers who do. A test should check both cases: POST with no header gets form-urlencoded, and POST with a custom Content-Type keeps it.

The gateway branch finds the path with url.indexOf('/', 8). If the URL has no slash after the scheme and host, this returns -1, and substring(-1) throws. In that case I treat the path as empty by using url.length(), so the request goes to the gateway root. A test should cover a URL with no path. I also stop declaring connection locally here. Where it is declared instead, and whether cleanup can reach it, still needs a look.